The collected-questions screen, which lists a user's saved questions with pull-down refresh, pull-up paging and long-press removal, still follows conventions the rest of the app is dropping. Its endpoint address is written into the class, and its logging, JSON, toast and parameter helpers come from a package with unclear one-letter names. Its screen-base and pull-to-refresh hook names also differ from the sibling ask and install screens. It should share the project-wide API base address, helpers and callback names so it builds and behaves like its siblings, with no change to paging or removal.

Today this activity inflates its layout from an override called registerNetworkReceiver, which names the wrong job for a method that returns the content view. It passes a `context` field to View.inflate, DialogHelper and AskApi.create. Logging, JSON parsing, toasts and parameter formatting go through org.a.a.a.a_2, k, n and s, and nobody reading the call sites can tell which is which. The request goes to a full collection-list address typed into the class. The pull-to-refresh listener implements onRefresh and onLoadMore and ends the spinners with finishLoadMore and finishRefresh.

The sibling screens are being moved onto one set of names. Look_Question_Activity switches to createContentView, getPageTitle and initViews. MyAnswer and InstallFragment switch to org.app.common.util and to onPullDownToRefresh and onPullUpToRefresh. MyAnswer builds its URL from BuildInfo.API_BASE_URL. If this screen keeps the old hook and callback names, it probably stops overriding what the base class and list widget now call. At best its layout and refresh handling go dead, and more likely it fails to compile. The hard-coded address also means this one endpoint gets skipped whenever the API host changes.

So I am aligning names rather than changing behaviour. The content hook becomes createContentView and inflates with `activity`, which Look_Question_Activity already uses. DialogHelper and AskApi.create take `activity` too. The helpers map one to one: a_2.d becomes LogUtil.d, k.a becomes JsonUtil.fromJson, n.a becomes ToastUtil.show and s.a becomes ParamUtil.toParam. The listener overrides onPullDownToRefresh and onPullUpToRefresh and closes with onPullUpRefreshComplete and onPullDownRefreshComplete. I could wrap the old helpers behind the new names, but that keeps two vocabularies alive while every sibling screen is converging on one, so I replace the calls directly.

For the URL, the old path includes /Api/Ask/MyCollectList. MyAnswer builds its call as BuildInfo.API_BASE_URL plus "/Ask/MyAnswerList", so the base constant probably already ends in /Api, and I append only "/Ask/MyCollectList". That needs a check against BuildInfo before I trust it, because a doubled or missing /Api segment would fail only at runtime. The import goes next to the package line, as in the sibling files.

The paging rules have to come through unchanged. Pull-down resets pageIndex to 1 and reloads. Pull-up stops when pageIndex * pageSize is greater than the list size, shows "没有更多数据了..", and closes the pull-up spinner. Otherwise it pre-increments pageIndex and requests that page. Page 1 clears the list before appending, and a null page-1 result leaves the empty view visible. After every result, refreshListState recalculates the empty view, closes both spinners and rebuilds the adapter. The long-press dialog and cancelCollection keep their flow and only the context argument changes. isFirstLoad still gates the first loading view. I also need to confirm that ParamUtil.toParam accepts an int the way s.a did.

A test should pin down four things. The request hits the base address plus /Ask/MyCollectList with pageindex and pagesize. Pull-down sends page 1 and replaces the list. Pull-up past a short last page shows the toast, sends no request and completes the pull-up state. With a full last page, the next page number is sent. It is also worth checking that the layout appears through createContentView and that both refresh indicators clear after success and after an empty result.